When a user edits a field in a table row and tabs away, the row does not visibly show the new value, even though the next request to the server (for example from the Check button) sends the record as updated. The table should redisplay the edited value right away so the screen matches what is sent.

In the test, I type "Carrots" into the name field, tab out and let the app settle. The only check today is that the Check button's request carries record 3 in mode U with the new value, so the data layer is right. Nothing checks what the list shows. In ClientManager, the refresh path after the task's record changes calls menuBuilder.refreshMenus(task) and then GuiCommands.flush(). It probably never asks the form to redraw its controls, so the table row keeps the old text.

My fix is to call refreshControls(false) on the task's form before the flush. I guard it against a null form, since a task can exist without one. I refresh the whole form rather than one row because the form already knows how to redraw its bound controls. Passing false presumably avoids a full forced repaint, but I still need to confirm what that argument does. The test should assert, before the button click, that shownRecords(list) gives Apple, Banana, Carrots, Cheddar.